When I tap my own avatar on the "Me" profile screen before I have set a photo, the big-avatar dialog should still show a placeholder image rather than an empty box, alongside the options to take or choose a photo. The existing test only checks the buttons, so a blank avatar would pass unnoticed. It should be covered.

The test in MeProfileFragmentTest fills in the profile, checks the name, title and company text views, then clicks iv_round_header and idles the main looper. It grabs the latest dialog from ShadowDialog and asserts only the "Take photo" text on btn_capture and the "Choose photo" text on activity_bigavatar_pick. Nothing checks the image view itself. If the dialog opens with no drawable on activity_bigavatar_avatar when no photo exists, the test still passes, and the user sees an empty frame.

I will assert that the ImageView activity_bigavatar_avatar in that dialog has a non-null drawable. I check only for non-null, not a specific resource. A check for one exact placeholder would tie the test to an asset choice that may change, and non-null already catches the blank case. That needs imports for assertNotNull and ImageView. I will also reword the comment to mention the placeholder. No production code changes with this. The fragment or dialog probably already sets a default image, and this test locks that in.